The response parsers use the same local names, objParaObject2 and objParaObject, for two unrelated things. One is the first entry of the request's "errors" array, whose "@attributes" hold the error count. The other is the "@nodes" of the result. The names say nothing about which part of the JSON each one holds, so anyone reading or changing the logout parser has to trace the whole access chain every time. I want the logout parser's locals to have names that say what they are, matching the login and marketing parsers. Parsing behaviour must not change.

Today the logout parser reads the "response" string into a JSONObject. It walks "@nodes" → "request"[0] → "@nodes" → "errors"[0] and keeps that object as objParaObject2. It reads the error count from that object's "@attributes". When the count is 1 or more, it pulls "error" and "error_details" from the object's "@nodes". Otherwise it walks "@nodes" → "result"[0] → "@nodes", keeps that as objParaObject, and reads "is_loggedout" and "message" from it. After either branch it reads the count from objParaObject2 again and passes it to setError.

Nothing is broken in the logic. The trouble is that the two names look alike and differ only by a digit, while one object holds errors metadata and the other holds the result payload. I am renaming objParaObject2 to errorsEntry and objParaObject to resultNode. I use the same names in the login and marketing parsers, so all three read the same way. Adding comments instead would leave the confusing names in place, and pulling the access chains into a shared helper would be a larger structural change than this needs. A plain rename keeps the risk close to zero.

I leave everything else as it is. That includes the second read of the count for setError and the (String) casts on "@value". The mobjectError and mobjectErrorDetails names stay too, since they are already clear enough. The rename is local to the method, so no other code depends on these names. I still need to check that no other reference to the old names remains in this method after renaming, or it won't compile.

A test should check that behaviour is unchanged. For a response with an errors count of 1, the parser should set errorType, errorDetails and an error value of 1. For a count of 0, it should set is_loggedout and the logged-out message from the result node, and the error value should be 0.